In the view setup of JiJuAct, the local TextViews for the two read-only price rows have numbered, copy-pasted names. The title and unit labels of il_baofeiprice (scrapping subsidy total) are il_price_titleText1 and il_price_tv_Company1, and those of il_butieprice (subsidy total) end in 2. The names do not say which row a label belongs to, so the code is easy to misread or mis-edit. Each local should be named after its row, with behaviour left unchanged.

In this part of the view setup, each of the two summary rows is a LinearLayout found by id: il_baofeiprice and il_butieprice. From each row I hide the starText, set its titleText ("报废补贴(总计)" and "补贴总计"), grab and disable the rightResultText EditText with hint "0", and set the tv_Company label to "  元". The title and unit TextViews go into locals with the il_price_ prefix plus a 1 or 2 suffix. That pattern looks copied from a single-price block, so the names hide which row each label belongs to. The EditTexts already have descriptive names, baofeiprice_edit and butieprice_edit.

I'm renaming each local to match its row: il_baofeiprice_titleText, il_baofeiprice_tv_Company, il_butieprice_titleText and il_butieprice_tv_Company. I'm not promoting them to fields or pulling out a helper method. A helper would be the bigger cleanup the repeated code suggests, but the locals are used only right where they are declared, and this change is meant to be readability only. The ids, strings, hints and enabled state stay exactly as they are.

The new names must not clash with any other local in the same method. Any unsuffixed il_price_titleText nearby probably belongs to a different row. I still need to check that none of the new names is already declared in scope, since Java rejects a redeclared local. Because nothing at runtime changes, there is nothing new for a test to pin down beyond a clean compile and the two rows showing the same labels and disabled fields as before.